Dialogs subclass a common base, but each one overrides a differently named hook to capture its widget values when the user confirms. The names are updateState, okPressed, saveCode, saveSelection and others. That makes the confirm step hard to find and easy to get wrong. All dialogs should share one confirm hook, and IntegrateDialog should follow it.

IntegrateDialog extends BaseDialog and overrides updateState. There it sets mergeSelected to true when mergeButton is null, and otherwise to mergeButton.isSelected(). It also reads fetchSelected from fetchButton, then calls super.updateState(). The sibling dialogs do the same job under hooks with other names: okPressed, refreshMessage, onFinish, saveCode, saveSelection, saveState, collectResult and captureState. I am moving every dialog onto AbstractDialog with a single onOk hook, so IntegrateDialog has to rename its override and the super call to match.

The body stays as it is. The values must still be read before the super call, because the controls are probably disposed after that. The null mergeButton case in the non-custom flow has to keep defaulting mergeSelected to true. I still need to check that AbstractDialog actually declares onOk as protected so @Override compiles. A test should confirm, and check mergeSelected and fetchSelected for both the radio and no-radio flows.